In the favourites list, each saved hadith appears in the same row layout as on the reading screen, which was designed for reading through a chapter rather than for a list of saved items. Favourites should get a hadith row of their own, so that layout can change without affecting reading.

Right now `FavouriteAdapter.onCreateViewHolder` inflates `reading_item_intro` for the intro type and `reading_item_hadith` for `ITEM_TYPE_ITEM`. Any change to how a favourite row looks would therefore also change every hadith row in `ReadingAdapter`. I'll point the item branch at a dedicated `favourite_item_hadith` layout and leave the intro branch and the unreachable fallback as they are. I'm keeping the change to one layout reference rather than adding a flag or a second view type. The adapter's type mapping stays the same, and reading rows are untouched.

The risk is that both types share one `FavouriteAdapter.ViewHolder`. The new layout must keep every view id the holder looks up and that `onBindViewHolder` writes to. Otherwise binding will probably fail on a null view, so I'll check those lookups against the new file. A test should bind a favourite hadith without error and confirm the row inflated from the favourites layout, while `ReadingAdapter` rows still use `reading_item_hadith`.